An LDAP provider configured with NTLM authentication cannot log anyone on today, because login setup for NTLM throws NotImplementedException. Users who point a provider at a domain controller need NTLM logins to work. The user should be authenticated against the provider's own host, in the same way the other supported mechanisms already work.

Right now VcloudLdapLoginModule builds the options for the delegated login module and throws NotImplementedException for both MD5DIGEST and NTLM. The NTLM login module already works when JAAS runs it on its own, and it logs on to a samba domain controller. What blocks it here is the explicit throw. A second obstacle follows: the NTLM module probably asks for the domain controller through a TextInputCallback. Our callback handler answers only name and password callbacks and throws UnsupportedCallbackException for anything else. So I drop the NTLM throw, keep the MD5DIGEST one, and answer a TextInputCallback with provider.getHostname(). The provider is already at hand in that handler, so I don't need to add an option to the configuration clone to carry the host.

The test should run through the "vcloud" login configuration with an NTLM LdapSpec whose hostname is 127.0.0.1. The subject gets a DOMAIN\\USER principal and its password credential, and the test asserts that the resulting username is the bare user name. It probably reuses the existing samba test server.